The coach screens that show an academic course task need more than the bean now gives them. The nested course object in CoachTaskInfoBean does not carry the course state, serial number, name, date/time, or the per-student record list the server sends. Gson therefore drops these values, and the screens cannot show or act on them. The bean should keep these fields from the server answer so the screens can read them.

Right now AcademiccoursecoachvoBean has no fields of its own apart from the nested CourserRecordUserVosBean class. Gson only fills fields that exist on the target class, so academicCourseState, sn, name, dateTime and the list of student course records are parsed and then thrown away. The fix is to declare them as private fields with plain getters and setters. The field names have to match the JSON keys exactly, because nothing in the bean adds name annotations. I keep the state as an int and the text values as Strings. The record list uses the fully qualified PonyUserCourserRecordAcadVo from the bean package, but List itself is written unqualified, so java.util.List has to be imported. That class needs a look to make sure it exists and is Serializable, since this bean implements Serializable and may be passed between screens. The other screen beans (MatchTeamBean, MatchJuvenileTeamBean, MyZuBanInfoBean, InviteOrderSaveBean) are getting the same treatment, so I follow their layout.

When a key is missing, the fields stay null, or 0 for the int state. The screens that read them probably need null checks before using the list. A test should parse a sample server answer into CoachTaskInfoBean and assert that each new field, including the list entries, comes through. It should also check that the bean still round-trips through Java serialization.